The helper that styles dialog windows is called setBackground, yet its doc comment says it also shows the dialog. Callers such as the rename and delete dialogs in the download-complete screen can't tell from the name that the dialog appears. The name should say both things, so call sites read correctly and nobody adds a second show call.

In CompleteVideoActionHandler, the rename and delete dialogs both check that the activity is not finishing. They then build a color drawable from the window attributes and pass an InsetDrawable of 30 to DialogWindowHelper.setBackground. The helper's own comment says it sets the window background and shows the dialog. The call sites never show the dialog themselves, so the name hides half of what the helper does. Whether the dialog appears at all depends on that hidden show. I'm only renaming, to setBackgroundAndShow. I'm leaving the show inside the helper rather than splitting it into two calls, because every caller wants both steps under the same isFinishing guard, and moving the show out would risk a caller forgetting it.

The helper's body and signature stay the same apart from the name. Any other callers of setBackground elsewhere in the project probably need the same rename, and I'll search for them. No behaviour changes, so a compile check is enough. A test could confirm that both dialogs are shown with the inset background while the activity is alive, and stay hidden once it is finishing.